When the product sales plan screen looks up an existing detail row by PROD_CODE, the locate call passes a bare number for its option. Readers cannot tell which search mode is meant. The call should state its intent by name without changing behaviour.

In ProductSalesPlanFrame, the loop that merges incoming records calls detailDataSet.locate(key, 32). The nearby comment says the first row whose PROD_CODE matches the key is the one updated, so 32 is meant to be the "find first" option. As a plain integer it hides that, and a typo in it would go unnoticed. DataExpress has a Locate class with named option constants. Passing Locate.FIRST, plus the matching import, makes the call say what the comment says. I expect Locate.FIRST to equal 32, but I still need to check that in the library, since the point is to keep behaviour exactly as it is.

I am not changing how duplicates are handled: the accumulate/overwrite logic and the abort-on-duplicate path stay as they are. The comment above the call still mentions "Option 32". It is worth updating it to refer to the named constant so the two do not drift apart. A test should confirm that when the detail set already holds several rows with the same PROD_CODE, the first one is found and updated, and that a missing key still returns false.